The observable-field type that the binding classes cast to and accept is named `l_2`, which says nothing about what it is. That makes the data-binding code hard to read. It should carry a descriptive name that states its role as an observable field wrapper, used consistently across all bindings.

In the hotspot tip binding, `n` dispatches on `localFieldId`. For `LOCAL_FIELD_VIEW_MODEL_ISHOTSPOTTOOLTIPSHOWN` it casts the incoming object to `l5.l_2<*>` and passes it to `onChangeViewModelIsHotspotTooltipShown`, whose parameter is also typed `l5.l_2<*>`. The name `l_2` gives no clue that this is the observable-field wrapper the view model exposes. The class itself is being renamed to `ObservableFieldAdapter` in package `l5`. Every reference therefore has to follow, or the build fails. That covers the cast, this handler's parameter, and the matching spots in other bindings such as the recruit list, recruit top item and search bar, including imports and typed locals.

This is a rename only. The dispatch, the `fieldId != 0` check and the dirty-flag logic all stay as they are. I am not adding a typealias for the old name, because keeping the cryptic name alive defeats the point. A compile of the whole project will show any remaining `l_2` references. A binding test that toggles the tooltip-shown field should still mark the binding dirty.